The data-binding classes look up their view ids through `R.ViewIds.<name>`. The standard generated resource class exposes ids as `R.id.<name>`, so these references probably don't resolve. The binding classes should use the normal id references and compile against the project's resources.

In the static initializer, `FragmentTruCheckMapBindingImpl` fills `sViewsWithIds` with three entries: mapView in slot 4, layout_btn in slot 5 and btn_continue in slot 6. Each id comes from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. It is unclear why it is written that way. The same pattern appears in the other binding classes, including the ones that reference ids with a fully qualified name such as `com.bayut.bayuteg.R`. The simplest fix is to switch each reference to `R.id.<name>` and keep the R package each file already uses.

The slot numbers must not change. The constructor casts depend on them and on the include slots 1 to 3, so I only change the id qualifier. Some sibling files also import helper classes that probably don't exist, and those need to point at the real androidx equivalents. A compile of the module is the main check. After that, inflating the fragment layout should confirm that mapView, layout_btn and btn_continue are found in their expected slots.